The add-postponed-tasks interactor is written against unclear names (a type `t` from io.reactivex, operators `n`, `l`, `t.k`) and passes `error =` to `Unexpected`. It should read as ordinary RxJava `Single` code, match the use case interface, and keep its current error handling.

Right now `AddPostponedTasksInteractor.invoke()` returns `t<Result<Boolean, ErrorResponse>>` and chains `.n { t.k(Failure(Unexpected(error = it))) }` and then `.l { ... }`. From the comments and shape, `n` is meant to turn a thrown error into a value and `l` to map the result. None of those names is clear, and they probably don't resolve. The use case interface declares `invoke()` as returning `Single<Result<Boolean, ErrorResponse>>`, and elsewhere the error classes take `cause =`. So I'm writing it with `Single`, `onErrorResumeNext`, `Single.just` and `map`, the same way I'm updating `AddNoteInteractor`.

I'm keeping the behaviour exactly as it is. A throwable becomes `Failure(Unexpected(cause = it))`, separate from the repository's own failures, and `Success` passes through with its Boolean. The repository's `addPostponedTasks()` probably relies on the remote data source method that I'm renaming from `getTaskStatus` in the same pass, so that still needs a check.

A test should pin down three things. An erroring repository `Single` yields an `Unexpected` failure whose cause is the original throwable. `Success(true)` arrives unchanged. `Success(false)` also arrives unchanged.